When the aspect-ratio layout is told to stay within its parent and the ratio is 1 or wider, the widened width ignores horizontal padding. The view ends up wider than the space actually available, and its height is off too. The width should respect the padding.

In the measuring logic of PFrameLayout, the width is first derived from the height as height times aspectRatio. Then, when limitToParent is set and aspectRatio is at least 1, it checks whether that width is below MeasureSpec.getSize(widthMeasureSpec). If so, it bumps the width up to the full spec size and recomputes height as width / aspectRatio. That full size still includes horizontal padding. A paddingX value already exists in this method and is probably left plus right padding. Without subtracting it, the content width overshoots by the padding amount and the height inflates proportionally.

The fix is to compare against, and assign, the spec width minus paddingX in both places, so the threshold and the new value stay consistent. The branch for ratios below 1 likely has the same issue with vertical padding. I still need to look at it, though I'm leaving it alone here. A test should measure the view with nonzero horizontal padding, limitToParent on and a ratio of 1 or more, and check that the width equals the available size minus padding and that the height matches the ratio.